The lock methods on Session are called `flush()` and `refresh()`. Those names say nothing about what the methods do, which is release and acquire an exclusive lock. Callers like the read-marking path and the refresh task read misleadingly. The methods should be renamed to describe the locking.

Today `flush()` takes `this.lock`, sets `locked` to false and notifies one waiter. `refresh()` takes the same monitor and loops while `locked` is true. It is really a blocking acquire. `onOpened()` calls `refresh()` before `open()` and calls `flush()` if `open()` throws an IOException. The close path calls `flush()` after `close()`. So the names describe buffer or UI behaviour that isn't there. At call sites such as `XmppClient.markRead` and `RefreshTask.run`, it looks like data is being written or reloaded when a lock is actually being released or taken. I'm renaming them to `releaseLock()` and `acquireLock()`.

I'm renaming rather than adding wrappers because both methods are final and only used for locking. Keeping the old names would leave the confusion in place. The bodies stay the same, so behaviour does not change. That includes the release in the error path of `onOpened()`. The two external callers named above have to switch to the new names. I still need to search for any other callers of `flush()` or `refresh()` on Session. A test should check that `acquireLock()` blocks until `releaseLock()` is called from another thread, and that a failing `open()` leaves the lock released.